Tests built on the shared app test base sometimes fail or act up when the app's background work, such as update checks or downloads, outlives its own test. That work then posts results into a later test or hits a server that has already stopped. Each test should finish its own background work before teardown.

Right now the base class starts a CompanyServer in the @Before method and points AC_Api_Base.API_SERVER_URL and SERVER_URL at it. The @After method, stopServer, just calls server.stop(). It does not wait for threads the app started during the test. So a plain worker thread doing an update check or a download can still be running when the server goes away. Its main-looper callbacks then either never run or run in whatever test comes next. That makes results depend on timing and on test order.

My fix is to record the set of live threads from Thread.getAllStackTraces() at the end of setup. At teardown, I join every new thread whose name starts with "Thread-", with a 10-second cap per thread. That prefix is probably the default naming for plain Thread instances, while framework and executor threads usually get other names. Joining every new thread could block on long-lived pool threads. After that, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted-back callbacks run inside the test that caused them. Only then do I stop the server. I should check that Looper and shadowOf are already imported in this file. The join can throw InterruptedException, so stopServer has to declare it.